After the worksheet record filter container is recreated (for example after rotation or process restore), the filter list fragment it holds is no longer referenced. Anything using that reference then fails or acts on nothing. The container should keep working with the restored list fragment after recreation.

Right now `initData` creates `mListFragment` and adds it to `fl_dialog_content` only when the child fragment manager has nothing in that container. When the fragment manager restores the child on recreation, that branch is skipped, so `mListFragment` stays null. Any later use of it, probably from the back button handling around `mTvBack` or from result delivery, then breaks. I still need to check those call sites in the rest of the class.

The fix is to give the list fragment a tag when I add it and look it up by that tag in the else branch. I could reuse the existing `findFragmentById(R.id.fl_dialog_content)` result instead. But that container may later hold a different child, such as a detail fragment pushed over the list. In that case the cast to `WorksheetRecordFilterFragment` would be wrong. Looking up by tag finds the list even when it is not the top fragment. A test should recreate the container and assert that `mListFragment` is non-null and is the same instance the fragment manager restored.